The client-domain config classes (AppConfig, AppSettings, the screen, click and navigation-bar configs) depend on an outside package for id generation and checksum hashing. They should compile on their own with the standard library and kotlinx.serialization, keeping unique default ids and a checksum that covers every field.

Right now every config class fills its default id from IdGenerator.instance.generate(). AppConfig.generateChecksum asks ChecksumUtils for a format, looks up its module first, and hashes the result of format.encode. All of that lives outside this module, so I swap the id default for UUID.randomUUID().toString(). It is still evaluated per instance, so a copy or a decoded config keeps its id and a fresh one gets its own. I also give the app package a small ChecksumUtils: a Json with encodeDefaults on and a SHA-256 hex hash. generateChecksum then calls encodeToString, and the module lookup goes away because Json needs no such step.

encodeDefaults matters here. Without it, fields left at their defaults would drop out of the text and so out of the hash. AppSettings also loses its outside import for StaleContentPolicy, so that type probably has to be reachable from this package, which still needs a look. Tests should pin down that one config always hashes the same, that configs differing only in id hash differently, and that default instances get distinct ids.